In VPairSDKModule, the pairing listener property is misspelled as `pariListener`, and the spelling is repeated where it is used and in the init-block comment. This makes the code harder to read and search. Rename it to the correct spelling everywhere in the file so the name, its uses and the ordering comment all agree. Behaviour should not change.

The private `PairingListener` object is stored in a property named `pariListener`. It is used in three places. The permission check calls its `onFinish` with a denied result when permissions are missing and cannot be requested. The init block passes it to `vPair.setListener`. The KDoc above that init block mentions it by name to explain why the block has to stay below the listener declarations. The typo is only in the identifier. The property is private, so code outside the class probably cannot refer to it, although a reflective or string-based lookup would still be worth checking. I am renaming the declaration, both call sites and the comment together so nothing is left with the old spelling.

The ordering constraint stays as it is. The init block still has to come after `pairListener` and `handlerListener`, because Kotlin runs initializers in source order. I am not moving the property or the init block. There is no logic change, so a test only needs to show that the file compiles and that the listener registered with `vPair` is still non-null at registration.